BaseLocationFragment does not compile against the current BaseActivity and Kotlin null rules. The call that shows loading is out of date, and nullable values go into calls that want non-null ones. The fragment needs to build again without changing how it behaves.

Three spots in BaseLocationFragment fail. First, addSubscriber takes a nullable BaseSubscriber and adds it directly to subscriptions. That collection probably holds non-null elements, so I add the subscriber only when it is not null. Dropping a null subscriber is harmless, because nothing would ever unsubscribe it anyway. Second, the loading helper runs on the UI thread and calls BaseActivity.showLoadingDialog. That static is now showLoading with the same arguments (activity, keyNames, false), and DispatchRunnable2 makes the same rename. Third, showToast passes a nullable message to hostActivity.showToastText, which probably wants a non-null String.

For the message, I could pass an empty string in its place. I prefer returning early, so a null message shows no toast at all instead of a blank one. Callers of addSubscriber and showToast keep their nullable signatures, so nothing else needs editing. Tests should check that a null subscriber is ignored, that a null message produces no toast, and that a non-null message still shows.